The pending wallet-payment recovery and the top-up helpers use terse or misleading local names: `confirmed` holds a raw HTTP response, not a yes/no, and `r`/`v` say nothing. The code should read clearly so the settle-or-retry logic is easy to follow, with no change in behaviour.

In the recovery loop, each stored id that parses as an integer, taken from the first ten in the stored set, is verified through either `passengerTopupVerify` or the driver's verify call. The result is stored in `confirmed`, and a boolean `finalDecision` is then computed from `isSuccessful` or a 404 code. The name `confirmed` suggests the payment is already confirmed. In fact it is just the Retrofit response, and it may be a failure. A reader can easily think the 404 path means confirmation when it really means the server forgot the payment. I'm renaming it `response` and the boolean `settled`, which matches the existing comment about dropping the payment as settled.

It's a pure rename. The conditions, the `continue` on an unsettled payment, and the reread-under-lock removal stay as they are. In the top-up helpers I'm applying the same naming, `response` and `verify`, and also renaming `topUpWallet` to `topUpPassengerWallet` to pair it with `topUpDriverWallet`. Every call site and KDoc reference to the old name probably needs updating, so I still need to search the project for them. Existing tests should pass unchanged, and no new behaviour needs pinning beyond confirming that the build compiles.